VariableBindingProbe has no public entry points for four binding operations: the title change on the anchor-approve screen, fetching a view model's UI-change data, setting a variable on the rank send-gift dialog, and checking pending bindings on the update-data screen. Callers need to reach these through the probe, the same way the sibling relay classes expose their helpers.

VariableBindingProbe already holds helpers for these operations: onChangeTvTitleWithMessage, getUcWithPair, setVariableWithLog and hasPendingBindingsWithEncoding. Its existing public methods tend to wrap a helper and pass extra fixed constants, as the getUcWithMap call with -2029727808 does. Callers that already have their own time, flag, count or mode values cannot supply them through that style. The sibling classes (LifecycleBindingDispatcher, BindingCallRelay4, ReasonRelay and others) are gaining plain relay methods that forward every argument unchanged, so I will follow that pattern here.

I will add four public methods. Each one passes its parameters straight to the matching helper in the same order and returns the helper's result, with no constants or logic of its own. This is better than widening the visibility of the helpers, because their names and signatures can keep changing inside the class.

The helpers' parameter orders still need a check so the forwarding lines up. A test should confirm that each relay returns exactly what its helper returns for the same inputs, including a null binding instance.